Several of the local-music fragments keep their cached inflated view in fields with numbered names, such as rootView2 in the album and artist detail screens, rootView3 in the albums list and rootView5 in the artists list. The numbers carry no meaning. They make the fragments look different when they follow the same inflate-once-and-reuse pattern, and they make copying code between them prone to errors. The field should have one plain, consistent name in each of these fragments. Behaviour must not change: the same view is inflated once, wired once and returned on every later call.

In LocalAlbumDetailFragment, onCreateView inflates frag_local_album_detail into rootView2 only when that field is null. It then runs initView, bindListeners, onViewsReady and loadNextPage, and it returns rootView2 every time. initView uses the field to set the empty text and to find the back button, the title and the list_music RecyclerView. The results callback passes it to setEmptyLayoutVisible when total is 0 and the album list is empty. The suffix "2" means nothing, and the sibling fragments use "3" and "5" for the same role. I want the field called rootView everywhere.

This is a pure rename. I'm not moving the field into ContentFragment, although the shared pattern hints at that. The base class may already have members with related names, which still needs a look. Changing how the view is cached or who owns it is a separate decision from cleaning up the names. Inside this class I'll update every use: the declaration, the null check and assignment in onCreateView, the return, the four uses in initView and the empty-layout call in the callback. I'll do the same in LocalArtistDetailFragment, LocalArtistsFragment and LocalAlbumsFragment. In LocalAlbumsFragment, loadNextPage also reads the field as its guard for a view that does not exist yet. Missing that use would fail to compile, so the compiler catches any reference I overlook. Before I finish, I'll grep for any other fields or reflection that use the old names.

Since nothing changes in behaviour, a test only needs to confirm that things stay the same. Calling onCreateView twice must return the same view instance, and the first page load must happen only once. An empty first result must still show the empty layout on that same view.